When the log observer terminates, any usage or error records still waiting in the buffers below their configured size are never sent. With a buffer size of 50, up to 49 records can be lost at shutdown. Termination should send everything still buffered, while normal scheduled flushes keep waiting for a full buffer. Separately, when an error's message ID has no known Actuate error ID, the error record should carry -1 as its error ID instead of being left unset.

Right now flushLog only takes records out of usageBuffer and errorBuffer once an unlocked size check reaches usageBufferSize or errorBufferSize. That check is repeated as isEmpty under the lock. On termination the code shuts down the flusher, calls flushLog once, and then closeLog. The final flush therefore goes through the same threshold, and whatever sits below it stays in memory and is lost. I want that last flush to drain both buffers regardless of size. I'll use a volatile boolean, flushAll, set after flusher.shutDown() and before the final flushLog(). Both threshold checks will short-circuit on it. The existing isEmpty check under the lock still prevents sending an empty array.

I prefer a flag over adding a parameter to flushLog because flushLog may be called from the scheduled flusher and possibly elsewhere. A field avoids touching those call sites, though I should check who else calls it. Making it volatile means a concurrent read sees the update. Because the flusher is stopped first, the flag should not make a scheduled flush send a partial buffer, assuming shutDown actually waits for a flush already in progress. That needs a look. The comment above the usage check should also describe the termination exception.

The error ID fix is independent. setErrorId is currently called inside the try, after getActuateErrorID. When a MissingResourceException is thrown, errorID is set to -1 in the catch, but it is never applied to the record. Moving setErrorId after the try/catch applies the ID in both cases. Tests should check three things: records below threshold are sent on terminate, below-threshold records are held during normal flushes, and an unknown message ID produces an error record with ID -1.